When the password-entry screen that verifies a phone number through Digits is destroyed and recreated (for example on rotation or after the process is reclaimed in the background), it loses the access token, guest token, request id, user id and the new-user/registered flags of the code that was already requested. Because a code is only requested once, the recreated screen can no longer complete verification, and the user is stuck. The screen should survive recreation and still finish verification of the existing code. It should also mark a user as new only once device registration has actually succeeded.

Right now the activity reads the phone number from the intent in onCreate. It asks Digits for a code only when the shared preference "is_digits_request_code_sent" is false. That preference outlives the activity so a second SMS isn't sent. The catch is that mAccessToken, mGuestToken, mRequestId, mDigitsUserId, isNewDigitsUser and isRegisteredOverDigits live only in fields. After recreation they are null or false, and because the preference blocks a new request, nothing fills them again. Verifying the typed code then has no request id or tokens to work with.

The fix is to override onSaveInstanceState to put those six values into the bundle, and to read them back in onCreate when savedInstanceState isn't null. That restore has to happen before the preference check. I could drop the preference gate or clear it so a fresh code is requested, but that would send a second SMS and invalidate the code the user already has, which is exactly what the preference guards against. I could also persist the values in shared preferences, but then they would leak into later sessions. The instance-state bundle is scoped to this screen's lifetime, which is the right fit. Tokens that are still null are stored as null and restored as null, so a recreation that happens before the request completes stays consistent.

While here I want to fix a flag problem. In the onRequestFailure path, isNewDigitsUser is set to true before RegisterDevice runs, so a failed registration still leaves the user marked new. I'll move that assignment into RegisterDevice's onRequestSuccess, next to isRegisteredOverDigits. A test should rotate the screen after a code is requested, then confirm verification still works with the restored request id and tokens and that no second code is requested. It should also check that isNewDigitsUser stays false when registration fails.